The language-switch test only checks that the default locale changes to Chinese and back to English. It never checks that the screens show the new words. A locale change that leaves the settings menu, home screen or keyboard login text untranslated would still pass. The test should confirm the text users actually read, in both languages.

Right now the test clicks the Chinese option on page 2 and asserts that `Locale.getDefault().getLanguage()` is "zh". It then reaches the English button through `set.getFragmentManager().findFragmentById(R.id.set_content).getView()` and asserts "en". That only proves the locale object changed. Stale resources or activities that don't refresh would go unnoticed. I'll switch the English click to the existing `page(2)` helper, since it's simpler and matches the Chinese click.

I want one private helper, called after each switch, that walks the user's path. It reads the third row of `index_list` in the settings menu (expecting "语言" or "Language"). Then it taps `back_home_btn`, opens the next activity via `AppFlow`, and checks `home_kb_text`. Last it taps `home_kb_layout` and checks the `kb_login_btn` label. This pins down that newly created activities pick up the switched locale, not just the current one. One thing to watch: after the first call `set` is no longer the screen in front, so `page(2)` on the English click probably still works on the old activity's views. I should confirm that it does.